The tracking service does not build cleanly. Its foreground notification code calls builder methods by short, unclear names, and two other members do not line up with the types they use. I want the service to compile against the real notification builder, callback registry and crash reporter APIs. The notification must keep its icon, title, message, ongoing flag and defaults, so tracking keeps running in the foreground.

Right now `buildForegroundNotification` chains `p`, `j`, `i`, `n` and `l` on a `NotificationCompat.Builder` and finishes with `b()`. It is unclear what those names refer to, and they do not match the builder's public methods. I will map them by their arguments: the icon goes to `setSmallIcon`, the title to `setContentTitle`, the message to `setContentText`, `true` to `setOngoing`, and the literal 1 to `setDefaults`, ending with `build()`. The channel creation gated on `Build.VERSION_CODES.O` stays as it is. Two smaller mismatches come along. `onStartCommand` calls `crashReporter?.setNotification(notification)`, but the reporter probably exposes `notification` as a Kotlin property, so I assign it directly. `register` takes `() -> Unit`, and the `CallbackRegistry` interface probably declares `Function0<*>`, so I widen the override to match. That way callables returning anything are accepted, and the launch inside the nullable `scope` stays unchanged.

I am not adding a wrapper or helper around the builder. Plain standard calls are the smallest fix and easy to read. I still need to check the interface declaration and the reporter's type in the project to confirm those two signatures. A test should build the notification and check that it carries the ongoing flag, the title, the text and the small icon. It should also check that the crash reporter receives the same notification instance the service shows.